The city editing screen no longer builds against the shared screen, list and navigation helpers, which the other weather screens already use in their current form. It still calls the older accessors for the view binding, list helper, adapter items and view model, the older way of starting a loading pass, and the older intent and result-launch helpers. It also still calls the older settings and feedback entry points on the app base. Please bring this screen up to date so it compiles and behaves as before: initial load, reload after adding a city, edit mode, the ten-city limit, settings and feedback.

The activity extends LceRecyclerActivity and reaches into its base through method calls: getBinding() for the views, getHelper().getAdapter() for the list adapter, getItems() on PageAdapter, and getViewModel() to save the reordered cities. It starts a loading pass with setStatus(lceStatus(showLoading = true)) in onCreate and again when the add-city result comes back. Navigation to AddCityActivity goes through IntentHelper.fillExtras and ActivityResultFragment.startForResult. Settings and feedback call openSettings and openFeedback on AppHolder.getBase(). It also imports adapters.addFooterView, which none of the code I am changing uses.

These calls target an older shape of the shared helpers. The sibling screens have already moved on. WeatherDetailFragment reads binding and helper.adapter as properties, reads items through PageAdapter.data, and loads with load(UnitsConfigFactory.create(...)). SearchCityActivity, which shares LceRecyclerActivity with this screen, gets its view model through resolveViewModel(). AddCityActivity builds intents with IntentHelper.putExtras and launches them with prepareForSingleResult, using NavigationTarget.requestCode as its counter. This activity is the one left behind, so it should follow the same calls rather than bring back the old names or add a local adapter layer.

For loading, I copy the flag set from WeatherDetailFragment's first load, UnitsConfigFactory.create(this, false, true, true). That replaces both setStatus(lceStatus(showLoading = true)) calls: the first load in onCreate and the reload after returning from AddCityActivity. StepFindFragment uses (true, false, true) for its refresh-style reloads. I am not going to read meaning into the individual booleans. I take the first-load combination because both places here did a plain loading pass before. The result callback still removes the helper fragment with commitAllowingStateLoss, and the request code still increments NavigationTarget.requestCode before each launch, the same as AddCityActivity.

Settings and feedback now go through the app base's attach(this) and onCreate(this). Those names are unclear for what they do, and I should confirm in the base class that they really open the settings and feedback screens before relying on them. I also drop the state.lceStatus and adapters.addFooterView imports. The footer binding is still wired up here, but where it actually gets attached to the list needs a look, since the removed import hints that this used to happen elsewhere. The rest of the screen keeps its logic and only switches to the new accessors. That covers getRecyclerView() returning binding.rvCity, setEditMode toggling tvAddCity, tvComplete and tvEdit and then calling notifyDataSetChanged, and onCompleteClick filtering the adapter data down to Item.

Edge cases to keep intact: onCompleteClick calls updateAttentionCity only when the filtered list is non-empty. openAddCity refuses when adapter.data.size is at least 10, counting every entry in data and not only Item rows. The add flow reloads no matter what AddCityActivity returns, because the callback ignores the result. I keep all three behaviours as they are. I should also check that no other caller still uses fillExtras or startForResult on these helpers, because further files are changing alongside this one.

A test should pin down four things. Creating the activity triggers a load. Tapping edit hides the add button and shows the complete button, and tapping complete reverses that and persists the current Item rows through the view model. Trying to add with ten entries shows the toast and does not launch AddCityActivity. Returning from AddCityActivity triggers a fresh load and removes the result fragment. A smoke check that the settings and feedback buttons reach the app base would cover the renamed entry points.